The statement binders in app.db each return Kotlin's Unit directly from invoke. The return value for "nothing" should come from one shared project-level holder, as the neighbouring binders now do. Callers must still get the same Unit object, and binding behaviour must not change.

Today IdStatementBinder.invoke switches on a kind. Cases 22 and 28 bind the id through CursorHelper.bindId at index 0 and then bindLong the id at index 1. The default case binds only index 0. Every branch returns Unit.INSTANCE. I want those three returns to use the shared holder in base, UnitValue.INSTANCE. That field is just Unit.INSTANCE, so callers still receive the identical object, and the binding calls stay as they are. Only the reference changes, plus the new import of base.UnitValue.

The project has several equivalent holders: NoValue in core, VoidResult in base, and p6.x_2.a. I pick UnitValue because ChannelStatementBinder, KeyPairStatementBinder and ColumnMapper in app.db use it, which keeps this package consistent. Whether the other holders should be folded together needs a separate look. The kotlin.Unit import may become unused here, but I leave it for now. A test should check, for kinds 22, 28 and one other, that invoke returns the very same object as Unit.INSTANCE. It should also check that bindings happen at index 0, plus index 1 for kinds 22 and 28 only.